The conversion screen has two paths with no test coverage. When the server cannot convert a file, the user should see the error dialog with the usual "something went wrong" message. When the user presses cancel, the conversion should really stop. The screen should finish, the progress bar should not move, no result screen should open, and no converted document should be left in the app's documents folder. Both behaviours need to be checked, with cancel done as early as possible, so that a cancelled job cannot quietly finish in the background.

The existing tests in ConvertionTest build ConvertionActivity with Robolectric and drive its dialogs through the Screens helpers. They check that the OK button finishes the activity, but nothing covers a failed conversion or cancel. For the failure case I write a file named broken.pdf containing "not a pdf" and hand it over through `new ConvertionViewModel().converterModel.setSource(...)`. That only works if the converter model is shared between view model instances, which is probably the case but needs a look. Then I wait with Screens.await until the DialogFactory.TAG_ERROR dialog appears, and compare its tvMessage text with R.string.error_something_wrong.

Cancel is harder because it races the upload. If I used setup(), the main loop could already have taken progress or completion from the worker. So I build the activity with an ActivityController and only call create(). I click R.id.cancel at once and assert isFinishing(), then destroy the controller the way the system would. Proving that nothing happens afterwards means waiting: I let about two seconds pass through Screens.await so the main loop keeps turning and any late callback gets a chance to land. Then I pin three things. The progressBar is still at 0, shadowOf(convertion).getNextStartedActivity() is null, and no doc.docx exists in Utils.getAppDocumentsFolder. If any of them fails, the production cancel path needs to be fixed so it tears down the job.

The file check only means something if the documents folder belongs to this test's app. The static Folder.APP_ROOT stays fixed from the first app's files, so Screens.newProcess has to clear it by reflection along with the ButterKnife flag, and I update its comment to say so. I also import shadowOf and ActivityController into the test.